The layout helper calls in the sticker set cell use a mix of suffixed factory names, such as "WithGravity" and "WithMargins" variants for linear and frame params. Other screens, including the sticker preview and the premium purchase confirmation, use different spellings for the same kinds of params. Call sites should use the plain `createLinear` and `createFrame` names, with the argument list choosing the form. That way the code reads the same across the app and nobody has to remember which suffix applies. Layout results, sizes, gravities and margins must stay exactly as they are today.

Today the cell builds two layouts, picked by a switch. In case 0 it builds a vertical stack: a 60×60 image centered horizontally, then the title with a top margin of 8. Next comes the count text with a top margin of 2, then the 58×30 add button with a top margin of 12. The whole stack is added to the frame at TOP with 3dp on every side. In case 1 it builds a row: the 60×60 image gravitated to start and vertically centered, and a linear layout with start/end margins of 78 and 85, swapped under RTL. The title there has a bottom margin of 7, and a 26×26 options button sits at the opposite edge. Each of these params is made through a suffixed helper: `createLinearWithGravity`, `createLinearWithMargins`, `createFrameWithGravity` or `createFrameWithMargins`.

The problem is naming, not behaviour. The sibling files use yet other names (`createFrameGravity`, `createFrameMargins`, `createLinearWeight`), while some call sites already use plain `createLinear` and `createFrame` with gravity or margin arguments. So the helper probably already offers overloads that tell the forms apart by parameter count and type. The suffixed names add nothing but inconsistency. I'm moving every call in this cell onto the overloaded names and keeping every numeric argument exactly as it is.

I considered the other direction: standardise on one suffixed spelling and rename the others to match. The plain names are already the common case in the codebase, and overloads keyed by argument shape are the usual style for this helper. Converging there means fewer names to learn. It also lets the suffixed variants be retired once no caller is left. Whether they actually get deleted from the helper, and whether any other callers remain, still needs a check across the project.

The risk lies in overload resolution, so I have to read each call by its arity. `createLinear(60,60,Gravity.CENTER_HORIZONTAL)` has three ints and must bind to width/height/gravity. The sticker preview's `createLinear(0,-1,1.0f)` must still bind to the weight form, which the float literal should select. The six-int `createLinear(-2,-2,0,8,0,0)` calls need to land on width/height plus four margins, not on a gravity-bearing form. The seven-argument `createFrame(-1,-2,16,…)` in case 1 passes a raw 16 as gravity. I keep that literal unchanged, since the margins that follow depend on the gravity-plus-margins overload being chosen. The Kotlin caller mixes `-2` with `-2f`, which hints that some frame overloads take float sizes. Java's int-to-float widening should make the int calls here resolve the same way, but I'll confirm the helper's signatures rather than assume.

RTL needs no new handling. The conditional margin expressions (85/78 swapped) and the LEFT/RIGHT gravity choices stay as they are. Only the factory name around them changes. The `CellFactory.addViewAndCreateTextView` calls just receive a params object, so they are unaffected beyond the inner factory name.

A test should pin down the resulting LayoutParams, not the call syntax. For each view in both cell types, width, height, gravity and all four margins (converted to pixels) should match the old values. The RTL variant of case 1 should be checked with the 78/85 margins swapped. Weight on the preview buttons should remain 1.0. A quick layout screenshot comparison of both cell types in LTR and RTL would catch any overload that silently resolved to the wrong form.